On a microblog detail page, switching from the comments tab to the reposts tab of a post with no reposts still shows the comment rows in the list. The same happens the other way round for a post with no comments. The list should come up empty when the chosen tab has nothing in it, so readers are not shown another tab's items as if they belonged to this one.

TypeOneReloadTask builds the repost adapter only once. On later visits to the tab it reuses it. When the repost adapter is still null and detail.reposts is null or has no items, the code sets the tab colours and then does nothing to the list. The ListView keeps whatever adapter the comment tab gave it. No repost adapter is ever created in that case, so every return to the reposts tab falls into the same branch and shows the stale comment rows.

The simplest fix is to add an else branch that calls setAdapter(null). That clears the list without building an empty WeiboDetailAdapter and without touching the paging state that setNextPage manages. An empty adapter would also work, but it would make the "built once" check treat an empty result as a real adapter, and that changes later behaviour. I'll update the comment above the check to match.

TypeTwoReloadTask has the mirror bug for comments and needs the same else branch. To test it, load a post with comments but no reposts. Open the comment tab and check that a row is there, switch to the repost tab, and assert that the list's adapter is null.